The ad factory's creation hooks are named by ordinal (primary, secondary, tertiary and so on). Nothing says which ad format each one builds, so implementers have to guess. Each hook should instead be named for the ad format it produces, so subclasses are easy to write and review.

Right now AdNetworkFactory declares five protected abstract hooks, createNetworkPrimary through createNetworkQuinary, and createNetwork dispatches to them by matching a type string. Every subclass overrides all five. In this adapter, primary returns InterstitialAd, tertiary returns BannerAd and quinary returns RewardedVideoAdapter. Secondary and quaternary return null. The ordinal names only match up with formats if you read the bodies. The other factories make the same point: AdManager returns NativeAdLoader from quaternary, and InterstitialAdProvider returns WeightedAdRequest from secondary.

I'm renaming the hooks to createInterstitialAd, createCustomAd, createBannerAd, createNativeAd and createRewardedAd. I'm not adding comments to the ordinal names, because comments drift. The rename has to reach the abstract declarations, the createNetwork dispatch and every subclass together, or compilation fails. The dispatch order, the return values and the nullability all stay as they are. A test should pin down that each type string still resolves to the same concrete instance as before.